The edu screen's fixed layout sizes are declared as plain float constants, but each one is set through `Dp.constructor_impl(...)`, and the class imports `androidx.compose.ui.unit.Dp` only to do that. The sizes should be written directly as their dp numbers, with identical values, so the class reads as the simple table of dp sizes its doc comment describes. The derived interactive-area height must still equal the top margin plus the maximum content height.

Today `EduScreenDimens` declares `public static final float` fields such as `ButtonSize`, `ContentWidth` and `TitleSpacing`. A static block fills each one with `Dp.constructor_impl(x)`, and that call is the only reason the class imports `Dp`. The fields are already typed as float, so this wrapping adds nothing a reader can see except noise. The Compose dependency in a class that only states constants is unnecessary. I plan to assign the raw dp numbers directly (48, 24, 32, 272, 48, 24, 4, 204, 16, 8, 16) and drop the import. `InteractiveAreaHeight` keeps its formula, `ContentMarginTop + ContentMaxHeight + 0.0F`, so it still comes to 252 and still follows either input. The existing comment stays true.

I'm not adding a `Dp` typed wrapper or a helper, because the fields are declared as plain float and the class doc already says the values are in dp. The same cleanup belongs in `ShapedBackgroundDimens`, which uses the same pattern for `Size`, the gesture trace sizes and `GestureTouchMargin`. Callers probably read these as floats already, but any that convert them through a Dp API still need a look. A test should pin each constant to its number and check that `InteractiveAreaHeight` equals `ContentMarginTop + ContentMaxHeight`.